When a Postman environment is imported into an existing HTTP client environment file that contains malformed JSON, the converter treats the file as empty. It then produces content holding only the new environment, and that content overwrites the user's existing environments. The conversion should fail on an unreadable file so it is never silently replaced.

In PostmanEnvironmentConverter, envFileResult loads the existing env file and parses it with postmanMapper.readTree. The parse is wrapped in runCatching with getOrNull, so a file with a syntax error, such as a trailing comma or a missing brace, gives null. The code then falls back to createObjectNode, sets only the imported environment, and returns an HttpEnvFileResult pointing at the same file. Whatever writes that result would probably overwrite the user's broken but recoverable content with just the new environment.

I'll remove the runCatching so the parse exception propagates to the caller. The alternative the code itself suggests, returning null as if there were no variables, would hide the problem, and callers already treat null as "nothing to write". Valid JSON that is not an object still goes through the `as? ObjectNode` fallback and gets replaced; I'm leaving that as is. Callers of convertEnvironment probably need a look to confirm they surface the exception sensibly. The test feeds a LightVirtualFile with a trailing-comma JSON body and one variable, and asserts that JsonProcessingException is thrown.